When a pull-to-refresh request fails on the computer screen, the swipe spinner keeps spinning forever, so the user cannot tell that the refresh ended. The spinner should stop on error as well as on success, just as it does today when the request succeeds.

In refreshMessage the swipe spinner is already showing, so no progress bar is shown. According to the doc comment, the spinner is stopped only on success. The error callback sets isErrorBoolean to true and calls Display with an empty list and the url, but it never touches swipeRefreshLayout. A failed refresh therefore leaves the indicator spinning until the user leaves the screen.

The fix is to call swipeRefreshLayout.setRefreshing(false) in the error branch right after Display, mirroring the success path, and to update the doc comment so it says the spinner stops on success and on error. I considered moving the stop into Display itself, but Display probably serves sendMessage too, where there is no swipe spinner, so keeping it in the callback keeps the change local. A test should simulate a failed request through refreshMessage and check that isRefreshing is false afterwards and that the empty list is still displayed.